The fragment helper extensions no longer line up with the rest of the app. They still refer to two separate host activity types, even though hosting is now handled by one service-backed activity. They read the application cache under an old property name. Several calls use unclear short method names instead of the standard fragment-manager, lifecycle and transaction calls. The transaction helper's name and doc describe adding fragments, but callers rely on it to clear every fragment from the manager. I want these helpers to build against the current classes and to be named for what they do, so callers are not misled.

These helpers are small, but most screens go through them: back navigation, closing the host, sending server actions, registering server listeners and preparing transactions. Right now `navigateBack` checks the back stack through `r0()` and pops through `e1()`. `navigateBackWithInput` also pops through `e1()`. The listener helpers register observers through `lifecycle.a(...)`, and the transaction helper passes each fragment to `n(it)`. What those short names mean is unclear. From the surrounding comments, the intent is clearly back-stack count, pop and add observer, and from what callers need, remove. So I'll call `backStackEntryCount`, `popBackStack()`, `addObserver` and `remove` directly. The code then says what it does and no longer depends on names nobody can read.

The second problem is the host types. `finishActivity` checks for `ZenbefenActivity` and calls `closeScreen()`. `handleServerAction` checks for `AuthenticatedUserActivity` and calls `sendAction`. Both roles now belong to `ServiceActivity`, so both helpers should check that one type. The close path then goes through its `finishActivity()`, and action sending goes through its `sendAction`. I'm keeping the fallback behaviour as it is: a non-service host is finished directly, and an action from a fragment that isn't in a `ServiceActivity` is still dropped without an error. I'll update the comments and the KDoc link to match. The other way would be to keep both old checks side by side. That leaves two paths for the same job, and it only works if the old classes still exist, which they probably don't.

`getAppCache` reads `getZenbefenApp().appCache`. The app now exposes the cache as `cache`, so that accessor changes and nothing else about it does.

The transaction helper is the one real rename. It is called `addFragments`, and its doc says it adds fragments "using syntactic sugar". What callers actually need is for every fragment the manager currently holds to be removed in the same transaction. I'm renaming it to `removeAllFragments`, calling `remove` for each fragment, and rewriting the doc and comment. Keeping the old name and only fixing the body would leave a helper whose name says the opposite of what it does. The snapshot behaviour stays as it is: it iterates `fragmentManager.fragments` at call time, so fragments added later are untouched. It still returns the transaction, so chaining before `commit` keeps working. Every call site of `addFragments` has to be found and updated. That still needs a look across the project.

Some edge cases stay as they are. `navigateBack` still pops only when the back-stack count is above zero and otherwise finishes the activity. `navigateBackWithInput` still pops without checking the count, and still relies on `parentFragmentManager`, which throws if the fragment is detached. `addServerListeners` still creates one observer per code, so duplicate codes register twice and an empty vararg registers nothing. Repeated `addServerListener` calls are still not de-duplicated. Other files are getting the same kind of renames, for example the push handling moving to readable LiveData `value` and the new repository method names. I'll keep this file consistent with them.

Tests should pin down several things. `navigateBack` should pop when the back stack has entries and finish the activity when it is empty. `finishActivity` should route through `ServiceActivity.finishActivity()` when the host is one and call `finish()` otherwise. `handleServerAction` should be a no-op on a plain activity. `removeAllFragments` should remove exactly the fragments present when it is called and return the same transaction. `addServerListeners` should add one observer per code passed, duplicates included.